The remix request builder in the gallery state package no longer compiles against the current models. The saved-collection entry, the styles list in the UI state and the remix payload constructor have all moved on, and this builder still uses the old property names and call shape. That blocks the build and with it regenerating a remix from either the current screen or a saved collection. I want it to build again with the same behaviour: the same fallbacks to the UI state, the same null seed for saved collections, the same style-based init prompts and the same model choice.

Today the builder reads a collection entry's strength, bitmap, image path and style id through remixStrength, melbeRaImageBitmap, melbeRaImagePath and styleId. It builds RemixImagePayload with named arguments (prompt, strength, cfgStrength, drasaRia, drasaRiaPath), followed by positional ones. It also looks up the style by calling firstOrNull directly on uiState.value.stylesList. The compile errors come from those three places. The entry type probably exposes the values as strength, drasaRia, drasaRiaPath and selectedStyleId now, and I should confirm each against the collection model before relying on it. The neighbouring caption and bitmap actions are being moved to positional constructors with an extra trailing integer, so the payload constructor probably needs one more argument too.

I am switching the payload to fully positional arguments so it matches how the nearby builders now call their constructors. The price is that the order has to be exactly prompt, strength, cfg, image, path, the empty File, seed, negative prompt, the two init prompts, model name and model id. Swapping strength and cfg would compile silently because both are the same type. The trailing 0 has no clear meaning from here, so I will check the constructor to see what it controls. For the style lookup I am casting stylesList to List<Style>, the same way the other actions now do. That cast is unchecked, so a wrongly typed element would only fail once the lookup reads it.

The fallbacks stay as they are. isCurrent uses the UI state, but a missing entry throws at list[index].prompt before the getOrNull fallbacks are reached. Saved entries get a null seed, and an unknown style yields empty init prompts. A test should pin down four things. First, a saved entry's strength and path reach the payload in the right slots. Second, the current-state path uses uiState's remixStrength and melbeRaImagePath. Third, an unmatched style id gives empty init prompts. Fourth, the seed is null for a non-current index.